In the CameraDB query helpers for managed and unmanaged cameras, the joined WHERE clause is held in a variable called `temp`. That name says nothing about what the string is. It should be named after its role as the query's selection, so the two methods read clearly. Behaviour must not change.

Both finder methods collect the WHERE conditions in `whereClause` and the bound values in `whereArgs`. They join the conditions with " AND " into a local called `temp`, copy the args into a String array, and call `db.query(true, CameraDB.TABLE, null, temp, whereArgsArr, null, null, NAME+","+ID, null)`. The managed finder binds "1" against `MANAGED=?`, and the unmanaged one binds "0". The query itself is correct. Only the name is unhelpful, because `temp` hides that the string is the selection argument of `SQLiteDatabase.query`.

I'll rename `temp` to `selection` in both methods, which matches the Android parameter name. I'll leave the surrounding logic alone. That means not pulling the duplicated join-and-convert steps into a helper, because this is meant to stay a pure readability fix. The variable is local to each method, so nothing outside them changes. There is no behaviour to test beyond checking that both cursors still return the same rows in NAME, ID order.